The PL/SQL formatter should follow the current formatter preferences without building a new formatting configuration on every call. Xtext expects one configuration per injector, because the matcher its locators feed into is shared too. Today each call makes a fresh configuration instead. Formatting a parsed file and formatting a model while serializing it should give the same text. Indentation (indentChar repeated indentCharCount times), line size and the YES/NO/KEEP line break before a unit's IS or AS should each take effect the next time anything is formatted. This matters so that users who change a preference see it applied.

Right now PLSQLFormatter overrides getConfig so that every call creates a new FormattingConfig and runs configureFormatting on it. createFormattingConfig bakes the line size into that config. getIndentInfo builds a fresh PLSQLIIndentationInformation from the preferences each time. The IS/AS rule picks setLinewrap(), setNoLinewrap() or setLinewrap(0, 0, 1) from getLinewrapBeforeAsIsKeyword while the config is being built. createFormatterStream then asks the matcher provider for a matcher over that config's locators.

This works against how Xtext is built. The base formatter keeps one config for the injector, and the matcher its locators go into is shared as well, so making new configs and locators per stream fights that design. It probably explains why output from the node model formatter and from the serializer could drift apart. So I want to drop the getConfig override and let Xtext build and keep the config once. Then everything that depends on the preferences has to be read later than config time.

Line size is simple: the config exposes setAutoLinewrap, so I call it in createFormatterStream for each stream. Indentation is harder, because the config takes its IIndentationInformation when it is created. The formatter may exist more than once per injector, while the config does not. So I keep one PLSQLIIndentationInformation in a small @Singleton holder, IndentationStore, and inject it. getIndentInfo hands out that same object, and createFormatterStream sets its indent string again from indentChar and indentCharCount each time. Any formatter instance then updates the object the shared config actually holds. I also switch to createMatcher() instead of calling the matcher provider by hand, so the shared path is used.

The IS/AS break is decided per keyword while the config is built, so reading the preference there would freeze it. Instead I subclass FormattingConfig.LinewrapLocator. The subclass is created through config.super(0, 0, 1) and overrides getMinWrap, getDefaultWrap and getMaxWrap so they consult the preference each time the locator is matched. YES gives min and max 1, which matches the old setLinewrap(). NO gives 0 and 0. KEEP gives min 0 and max 1, the same as the old 0, 0, 1. The default wrap follows the min in every case. I register it with before(k) for the same keywords isUnitAsIs selects, so the matching itself stays the same. The class comment also needs updating: it still says the config is built anew for every stream.

There are edge cases. The indentation object and the line size are now shared mutable state, written at the start of each stream. Two formattings running at once with different preferences could see each other's values. Preferences come from a single global INSTANCE anyway, so I accept that, but it is worth keeping in mind. The default-wrap override must stay equal to the min. If it did not, KEEP might insert a break the source never had.

The tests should format sample files both through INodeModelFormatter and through the serializer with format options, and compare each against an expected formatted file. They should also check that reformatting changes nothing semantically, by comparing the reparsed model with EcoreUtil.equals. One test should change indentCharCount after the injector exists and check that the new indent width shows up. Another should go through all three Linewrap values on one source that breaks before IS and one that does not. That pins down YES, NO and KEEP when the config was built only once. Each test must save and restore the preferences, because they are global.